Gradient fills cache their computed gradients by animation progress, but the number of cache steps is derived from the drawable's scale. At any scale below 32, every frame collapses to a single cache entry and gradients stop animating. Cache granularity should follow the animation's duration.

Right now GradientFillContent sets cacheSteps to the drawable's scale divided by 32, truncated to an int. The existing comment admits the consequence: any scale below 32 gives 0, so every progress value rounds to 0 and all frames share the same cache key. Realistic scale values are small, so in practice the gradient is computed once and then reused for the whole animation, which freezes animated gradients. Scale has nothing to do with how many distinct gradient states an animation needs anyway. The count should depend on time.

I'll base cacheSteps on lottieDrawable.getComposition().getDuration() divided by 32, still truncated, which gives one step per 32 ms, so a 100 ms animation gets 3 steps. I'm keeping the truncation and the divisor so the key computation elsewhere stays as it is. One edge case is left: an animation shorter than 32 ms still yields 0 steps. I also need to check that getComposition() is non-null when this constructor runs, and that getDuration() returns milliseconds. A test should pin down that a long composition produces distinct cache keys at different progress values regardless of scale, and that a 100 ms composition yields 3 steps.